The view binding classes, including CallRecordListPhoneBinding, and some of the code that inflates layouts do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, and neither exists in a normal Android project. These classes should use the standard AndroidX view binding types and the standard generated resource ID class. That lets the project compile, and it lets the bindings resolve the views declared in the layouts.

Right now CallRecordListPhoneBinding imports ViewBinding and ViewBindings from `viewbinding`. Inside its labeled missingId block it reads each ID from `R.ViewIds`: card_list, error_img, error_tip, list_ai_ask, refreshLayout, top_state_layout, trans_no_list_layout. It stores each ID in `id` before calling findChildViewById, so a null result can break out with the right ID. The standard interface and helper live in `androidx.viewbinding`, and aapt generates view IDs under `R.id`. So as written, neither the imports nor the field accesses resolve.

The fix is a mechanical rename. I change the imports to the androidx package and replace `R.ViewIds.` with `R.id.`. The field names stay the same, as do the lookup order and the break-on-first-missing control flow. I do not want to add a shim `viewbinding` package or a `ViewIds` alias class. That would keep a nonstandard path alive, and it would hide mismatches between these names and the layout XML, which must match exactly. Renaming refreshLayout in the layout, for example, should break the build.

The same pattern shows up across other binding classes. Those include LayoutRecycleBinBinding, PopThdFailedBinding, PopTipHotWordBinding, and ReadSpeedLayoutBinding. PopDownloadSuccessTipBinding imports from `l3` instead of `viewbinding`. Hand-written callers such as TranslationListLayout.initViews also use `R.ViewIds`. All of these need the same treatment, and I should search for any remaining references. A test should confirm the project compiles and that bind() on each inflated layout finds every view. It should also check that removing a view produces the "Missing required view with ID" error naming that view's resource.